The web-page tests in WebPagesTest are unreliable. Each test starts a fresh MainActivity and then runs the main looper for a fixed five seconds, assuming the splash has finished and the home tab has loaded by then. Often it hasn't, because the home tab's network replies arrive in real time and not on the idle clock. Screens from earlier tests also stay subscribed to the shared event bus and react to later tests' events. Each test should begin from its own clean app start, with the splash gone and the home tab loaded, so results do not depend on test order or timing.

At present every test's setUp starts the test server and calls start(), which builds and sets up a MainActivity, records its controller in a list, and idles the main looper for five seconds in a single step. The tearDown then walks that list and pauses, stops and destroys each activity, so that their fragments unregister from the EventBus. The issue is that one five-second idle is a jump of the fake clock. Anything that depends on a real background thread, such as the home tab's requests to the test server, has not come back when the splash's delayed work runs, and the activity the test receives may be in a half-built state.

Instead of a single jump I want a loop that advances the looper in 100 ms steps and sleeps 20 ms of real time between them. That makes the fake clock run at about five times real speed, so the server's replies reach the main thread before the splash's timers finish. The loop ends once the fragment manager's back stack count is no longer above zero, meaning the splash has been popped. It is capped at 200 iterations so a stuck splash cannot hang the run; after the cap it returns whatever activity it has and the test fails where the problem actually is. I also reset HomeNativeFragment.guideFinish to false before every build. It is static state that would otherwise leak from one test into the next and probably alter how the home tab starts up.

For the event bus, destroying activities in tearDown is fragile. It relies on every fragment unregistering correctly during destroy, and openFreshTopicsTab starts a second activity in the middle of a test. Clearing EventBus's static defaultInstance field through reflection in setUp is simpler: each test gets a new bus, and older screens stay subscribed to a bus nobody posts to. That means the controller list, the @After method, and the ActivityController, After and ArrayList imports can all go. start() can be static and return the activity directly. The reflection depends on the field name defaultInstance, so if the EventBus version changes I need to check it again.

Because start() now sleeps, it throws InterruptedException, and openFreshTopicsTab, which calls it to read the stored font size from a new activity, has to declare that exception too. setUp already throws Exception. Other helpers that call start() may also need the throws clause, and I should check for them.

As for checks, the existing tests are the test. Each one should pass on its own and in any order, with the activity past the splash (back stack empty) and no cross-test event delivery. The topics-tab font test in particular should see the new activity read the stored size rather than react to events from the old one.